The transactions flow fragment still attaches a project-specific ContainerNavigator, while other flows (MyHome, the child fragment launcher, the main screen) are moving to Cicerone's standard androidx AppNavigator. Having two navigator types is confusing and risks behaviour drifting apart. The transactions flow should navigate with Cicerone's AppNavigator in both of its attach paths, so every flow works the same way.

Today TransactionsMainFlowFragment builds a ContainerNavigator from requireActivity(), R.id.root_view_group and childFragmentManager, and hands it to the view model's NavigationCommandBuffer through setNavigator. It does this in two places, picked by transferSender.isSelected. In the selected case the navigator is set once, early on. Otherwise it is attached on resume and detached on pause. The rest of the code base is moving to com.github.terrakok.cicerone.androidx.AppNavigator, either directly or as a base class. So this fragment is one of the places still using the in-house wrapper. It takes the same activity, container id and fragment manager, so I can swap it for AppNavigator with the same arguments.

I don't want to subclass AppNavigator here, because this fragment needs no custom forward handling. That is unlike MainScreenNavigator, which overrides forward to switch view-pager pages. Both branches have to change together; otherwise the two lifecycles would run different navigators. I still need to check whether ContainerNavigator did anything extra that AppNavigator doesn't, such as transaction setup or back handling, before I rely on the default. A test should show that forward and back commands replayed through the buffer still reach root_view_group in both attach modes.